In file playback, the landscape toolbar's play button shows the wrong state. When a window is playing, the horizontal toolbar still shows "not playing" while the vertical one is correct. Also, the state logging crashes when a window has no play state. Both toolbars should agree with the actual state.

The method reads `videoView.getPlayState(winId)` and logs `state.name()` before checking anything. If the window has no play state yet, `getPlayState` presumably returns null, so the log call alone throws and the toolbar update never runs. The comparisons below it, `PlayState.PAUSE == state` and `PlayState.PLAYING == state`, already cope with null. Only the logging is fragile, so I'll guard that expression and log "null" rather than return early. That keeps the existing fall-through behaviour, where neither toolbar is touched for a null or unrecognised state.

The other bug is a plain mismatch. In the PLAYING branch, `verticalToolBar.setPlay(true)` is paired with `horizontalToolBar.setPlay(false)`. The PAUSE branch sets both toolbars to false, so PLAYING should set both to true. A test should cover three cases: a PLAYING window sets both toolbars to play, a PAUSE window sets both to not playing, and a null state gets through without an exception and leaves the toolbars alone.